The cart store no longer matches the models it uses. The order bundle state now names its initiation flag `isInitiated`, like the legacy `OrderBatch`, and the incentive's active-and-not-expired check is now a property, not a method. The cart store should build against these models again and behave exactly as before.

Today `updateOrderBundle` copies the current `orderBundleFlow` value and sets two fields. It writes `legacyOrderBundle.isInitiated` into a field called `created` and also sets `remainingDays`. The state's field is probably being renamed to `isInitiated`, so the copy call has to use that name. The comment above it names the fields that get overwritten, so it should say `isInitiated` as well. I keep using `copy`, not building a new value, so every other field still holds what it had before.

In the incentive lookup, `isActiveAndNotExpired` is probably becoming a property on the incentive type. So I drop the call parentheses and keep the `?.` and `== true` comparison. A missing incentive, or one that is inactive or expired, still falls through to the null path. The other places that use these two members still need a check. A test should confirm that `updateOrderBundle` changes only `isInitiated` and `remainingDays`. It should also confirm that a null, inactive or expired incentive is not returned.